On the wallet screen, when loading the balance fails (for example because the session has expired and the server answers "请先登录"), the screen can get stuck. The loading indicator may stay up, or the pull-to-refresh may never finish, so the user cannot pull again once they are signed back in. A failed first load or a failed pull should show the error, end the loading state, and leave the screen ready for another pull. After the session is valid again, the next pull should show the total. This matters because retrying is the only way to recover.

The wallet fragment loads the user's totals into txtTotal when it opens, and it can be refreshed through layerRefresh. Its layout nests the rewards page inside layer_body, and that page carries its own layer_center_loading view. The wallet's loading view is the one placed after the body, so looking it up by id alone would probably return the rewards page's view. My guess is that the wallet's error path shows the toast but never hides its own center loading view and never finishes the refresh. The refresh layer would then still think it is refreshing, and autoRefresh would refuse to start a new pull. The same failure handling is being reviewed across the other pension screens at the same time: record lists keep their pages after a failed refresh, a failed load-more asks for the same page again, and a fixed deposit confirmed after its options failed still asks for a term.

The fix belongs in the wallet's failure callback. Whatever the error, that callback should always hide its own loading view and end the refresh, both for the first load and for a pull. I'd rather put this in the shared error handling than special-case the missing-session error, because any server failure leaves the same stuck state.

The test opens the screen with the token removed from the server. It reaches the wallet's own loading view as the second child of layer_body and asserts its id, so it cannot pass by checking the rewards page's indicator. It then waits for that view to be gone and for the "请先登录" toast. Next it asserts that autoRefresh starts, and waits for the same toast again from the failed pull. Then it restores the token, idles the main looper for a second (probably to get past a refresh throttle or the finishing animation), and asserts that autoRefresh starts once more. The last check is that txtTotal reads "12.500". This covers both the first-load failure and the pull failure.